The effect options dialog of the custom animation pane (效果选项 / 计时) has no "after animation" (动画播放后) setting. A user can set an effect's direction, sound, start, delay and speed, but cannot choose to dim the object to a colour, leave it undimmed, hide it once played, or hide it at the next click. Other office suites offer this, and presentations that rely on it lose it. The setting should appear on the effect page with the slide's scheme colours, be kept on the effect, and come back when the dialog is reopened.

Today the dialog builds the effect page from the setting (GridPanel or an option list, or a ToggleTextPanel for emphasis), then the SoundComboBox. The timing page holds start, delay and speed. The class comment says ShadeMenu was left out on purpose, because the effects kept no such state and the show played no effects. Both of those reasons are going away. AnimationEffect now carries afterMode and dimColor, exposed through getAfterMode, getDimColor and setAfterAnimation, and the slide show window now plays entrances, exits and what follows them. So the only thing missing is the control in this dialog and writing its value back on OK.

I'll reuse ShadeMenu rather than build a new combo. It already offers the scheme colours, 其他颜色... and the three modes, and its hide-mode indices should match the effect's encoding: -1 dimmed, 2 not dimmed, 3 hidden once played, 4 hidden at the next click. It is worth confirming that getSelectedIndex really returns -1 when a colour is picked and 2–4 for the modes. I lay it out below the sound combo with layoutWithLabel and the label 动画播放后(A):, giving it 150 wide at y 122. I should check that it doesn't collide with anything already at that height.

The menu needs a colour scheme. A slide may have none, so in that case I fall back to SlideRef.getColorSchemes()[0]. The effect's dimColor is a bare 24-bit RGB int. I seed the menu with setHideMode(effect.getAfterMode()) and then setShade(new Color(dimColor), -1). I need to check that setShade does not override the hide mode when the mode is not -1. On OK I call setAfterAnimation with the selected index and getDisplayColor().getRGB() & 0xFFFFFF, which strips the alpha so the stored value stays comparable to what getStates splits into two shorts. The value is applied to every selected effect in the same loop as the sound and timing settings. The class comment also has to be rewritten, since its reason for the omission no longer holds.

A test should open Effect Options on a WordArt entered with 飞入, pick 下次单击后隐藏(H) in the ShadeMenu, and run the show. The first frame should be blank, the first click should show the object, the second should hide it so the frame matches the blank one again, and the third should end the show.